The billing screen in CustomerBillingActivity is hard to read because its local variables have meaningless names: lN, bN, amount1, mi, total1, dialog1, dialog2, intent1. The order-total recomputation is copied in several places, and each copy uses these names. That makes it hard to check that the copies agree and which total feeds which setter (settle/label number, out number, receivable). I want the locals renamed so each name says what the value is. Behaviour, rounding and the requests sent must stay exactly the same. This is a readability cleanup before any further work on this file.

In this activity the row-0 totals are recomputed in several places: the lambda after updatePrice, the end of convertUnits, onActivityResult when a product row comes back, and the undo path that restores row 0 from orderBackups. Each copy keeps a running "lN" for the sum of each item's showNumber after round(1, …), which feeds setSettleNumber and setLabelNumber. It keeps a "bN" for the raw getValue sum, which feeds setOutNumber. It also keeps an amount, named "amount1" in one copy and "amount" in the others, that feeds setReceivablePrice. The two request-building loops use "mi" and "total1" for a product's summed rounded values and piece count. The click handler uses "dialog1" and "dialog2", and the preview callback uses "intent1". None of these names tells the reader what the value is. Even the comment above the convertUnits copy has to explain what lN and bN mean.

I name each variable after the setter it ends up in. lN becomes labelNumber, bN becomes outNumber, amount1 becomes receivable, and mi and total1 become productNumber and productTotal. These match the product setters setNumber and setTotal that they feed. For the dialogs and the intent I use billTypeDialog, confirmDialog and plain intent. The obvious larger step would be to pull the repeated loop into one helper, and the existing comment already says to keep the copies in step. I am not doing that here. The copies differ in small ways: onActivityResult also keeps a per-product total and rewrites it only when getStroageType() is 0, and the undo path uses NumberUtils.roundUp where the others use round. Merging them would mean deciding whether those differences are intended, and that is a behaviour question, not a rename. Keeping names aligned across the copies at least makes those differences stand out when someone reads them side by side.

I need to check for shadowing. In onActivityResult, productNumber is already declared inside the per-product loop. productTotal replaces total1 at the same scope, and the outer total stays as it is, so there is no clash. In the request builders, productNumber replaces mi inside the j loop. No variable of that name exists there, but I should confirm nothing else in those methods already uses productNumber or productTotal.

The confirm dialog's cancel lambda captures the dialog itself, so confirmDialog must stay effectively final for that capture to compile. It is assigned once, so that holds. The preview intent sits inside an observer callback. Renaming it to intent is fine only if no field or outer local called intent is in scope there, so I should check the enclosing method.

I also update the comment before the convertUnits copy so it refers to outNumber and labelNumber instead of the old short names. It still says that labelNumber can differ from rounding the raw sum, because that is still true. The other comments, including the one about roundUp and the Chinese inline notes, stay as they are.

No logic changes, so a test should confirm that behaviour is unchanged. For a fixed order with several products and items whose showNumber values round differently, it should check that settleNumber and labelNumber equal the sum of the rounded item values, that outNumber equals the raw value sum, and that receivablePrice is the same as before. That means round in three paths and roundUp in the undo path. It should also check that the request beans built for submission and preview carry the same per-product number and total as before.